When the image editor records that the context tip or the scale tip has been shown, it opens the tip preferences file as world-readable. Newer Android releases reject that mode, so marking a tip as seen can fail. The tip flags should be stored privately to the app.

Both markContextTipShown and markScaleTipShown fetch the "tip_shared_prefs" SharedPreferences through AppSettings' context with Context.MODE_WORLD_READABLE. They then write an "on" string, for example "scale_once_done", and commit it. That mode is deprecated, and recent platform versions throw at runtime when it is passed. Nothing outside the app needs to read these tip flags, so the fix is simply to pass Context.MODE_PRIVATE in both places. I don't want a version check that keeps the old mode on older devices. The keys and the "on" values stay exactly as they are, so flags already saved are still read back correctly.

I still need to check whether any other code opens "tip_shared_prefs", most likely wherever the flags are read. That code should use MODE_PRIVATE too, so the file is not opened with conflicting modes. A test should call each mark method on a recent API level, check that it does not throw, and confirm that the matching key reads back as "on".